The filter state model still relies on a small local helper package whose classes have meaningless one- or two-letter names. Its null checks, equality checks and constructor marker type can't be read or traced without opening that package. The model classes should use the standard Kotlin runtime helpers that the rest of the code base is moving to. The goal is that anyone reading the parcel, copy, equals and setter code can see at a glance what each check does. Behaviour must stay exactly the same: the same checks, messages, parcel layout and equality rules.

FilterState guards almost every entry point with calls into `ea.j_2`, and its synthetic constructors take an `ea.e_2` marker. From the call sites, the roles are clear enough. `j_2.e(value, name)` validates a parameter in the Parcel creator, the full constructor, the copy constructor, the setters and `writeToParcel`. `j_2.b` asserts that a local is non-null. `j_2.d` asserts that an expression result is non-null, with messages like "iterator(...)" and "toString(...)". `j_2.a` is a null-safe equality used in `equals`. `e_2` is only a placeholder type in `FilterState(Parcel, e_2)` and `Companion(e_2)`, and callers pass null. The letters say none of this, so each call sends a reader off to check what the helper does.

Each of these roles has a direct counterpart in the Kotlin runtime. `checkNotNullParameter` replaces `e`, `checkNotNull` replaces `b`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. `DefaultConstructorMarker` replaces `e_2`. The neighbouring files in this change make the same swap. FilterPoint goes from the same `ea` package to these runtime classes, and the click listeners go from a `pc.j_2` variant to them. Moving FilterState along keeps the model layer consistent. I could keep the local helpers and just rename them, but that would keep a parallel copy of runtime code alive for no gain. I'll only import the runtime classes, not add wrappers.

What has to hold is the argument order and meaning at each site. In this file every `j_2.e` call already passes the value first and the name second, so it maps one-to-one onto `checkNotNullParameter(value, name)`, and the message strings stay as they are ("parcel", "arraylist", "af", "filterstate", "<set-?>"). That isn't true everywhere: in the listener code the old `pc.j_2.f` took the name first. So I can't assume the same order in the other files and have to check each one. `areEqual` is null-safe, and `equals` already handles the null cases for `name`, `points` and `textureName` before calling it. The class comparison `areEqual(FilterState.class, obj.getClass())` runs only after `obj == null` is ruled out. The exception type thrown on a null parameter probably matches what the old helper threw. I still need to confirm that, since tests or callers catching a specific type would notice a difference.

The marker constructors keep their shape. `createFromParcel` still calls `new FilterState(parcel, null)`, and the Companion keeps a private no-arg constructor plus the marker overload. Any caller elsewhere that passes an `e_2`-typed argument, rather than a plain null, would stop compiling. I should search for that before removing anything.

Beyond this file, FilterPoint needs the same treatment, since FilterState clones and parcels its points. The Kotlin runtime has to be on the compile classpath of the module. After every caller has moved, the `ea` helper classes may have no users left. I'd like to delete them, but only after a project-wide search shows nothing else references them.

Tests should fix the behaviour that must not move. A parcel round trip should give an equal FilterState, points included. The copy constructor should produce independent point instances while equality still holds. Passing null for `arraylist`, `af` or the copied state should throw, with the parameter name in the message. Setting points or the texture transform to null should also throw. `equals` should treat two null names or texture names as equal, and an instance of another class as unequal. `hashCode` should stay consistent with `equals` when points contain nulls.